The build is broken. ParamsBuilder.buildParams now returns nested pairs of String, but GetCashActivity still declares its results as Pair<JSONObject, Pair<JSONObject, JSONObject>> in both the exchange and queryRates requests, so the file no longer compiles. Please bring these call sites in line with the String-based return type so that the cash-out screen builds and sends its requests again.

In GetCashActivity, two methods encode a parameter map with JsonEncoder and pass json.toString() to ParamsBuilder.buildParams. They store the result as Pair<JSONObject, Pair<JSONObject, JSONObject>> and take its second element as a Pair<JSONObject, JSONObject> named ctrlAndData. The three parts then go to exchange and queryRates through toString(). The return type of buildParams is now Pair<String, Pair<String, String>>, so these declarations are type mismatches. Other callers such as LuckCirclActivity and WXEntryActivity are being moved to the same String form. I am updating only the local declarations to Pair<String, Pair<String, String>> and Pair<String, String>.

I am leaving the toString() calls in the exchange and queryRates arguments alone. On a String they return the same value, so behavior does not change, and this keeps the edit small. The existing comment about argument order still holds. I also need to search the rest of the project for any caller still typed with JSONObject or CharSequence. A compile of the module is the main check. Beyond that, a request test should confirm that exchange and queryRates still receive the three parts in the same order.